The wardrobe card's enable toggle in WeatherUiLambda reads its on/off value by treating the screen's state holder as an AlertsState. The wardrobe screen's state is a WardrobeUiState, so the toggle shows the wrong state or fails. It should show whether wardrobe advice is actually enabled.

In this row lambda, once shouldExecute passes, isEnabled comes from casting alertsState.getValue() to AlertsState and reading its enabled field. The comment notes that this card reads from a state object rather than a plain Boolean, unlike the other toggle cards. The state here is the wardrobe screen's WardrobeUiState. That class holds the flag as isEnabled, and it does not extend AlertsState, so the cast is probably wrong and would throw ClassCastException. The fix is to cast to WardrobeUiState and read isEnabled. The comment should say so too.

WardrobeUiState is also becoming a DetailUiState, whose enabled field gets the same value through super. Reading isEnabled directly stays with the wardrobe's own type. The remembered onToggle callback and its keys (action, callback, locationViewModel) stay the same. The alertsState name is now misleading, but I leave it as is. A test should give the row a WardrobeUiState with isEnabled true and then false, and check that the toggle matches without throwing.